When the ad list configuration is parsed again, entries from the earlier parse remain. Old videos, tools, popups, game ids and position names mix with the new data. A "marketplus" click also passes the raw open parameter to the listener instead of the quote-fixed one, and it crashes when that parameter is missing. Looking up an extra parameter before any are loaded also crashes. Each parse should produce only the current config, and these lookups should tolerate missing data.

At the start of parsing, the parser clears only itemList and extraParams. videoList, toolList and popList keep whatever the last parse left in them. gameList and positionNames are never emptied either, and the gamelist branch appends ids to what is already there, so ids pile up with each reload. To fix this I null the three lists, following how itemList is handled. For gameList and positionNames I call clear() instead, because getGameList hands the list out and other code probably holds on to it or expects it to be non-null. I still need to check that both are always initialized before parse runs. I also reword the gamelist comment so it says ids are appended to this config's entries.

In the click handler, openParam is built by replacing single quotes with double quotes, but the raw getOpenParam() is what gets passed on. That local is currently unused, so I pass it to openMarketPlus and guard the null case. getExtraParam dereferences extraParams, which is null until parsing sets it up, so it should return null in that case. Tests should cover three things. Parsing twice must leave only the second document's games and lists. A marketplus item should send the open parameter with double quotes, or null when there is none. getExtraParam should return null before any parse.